EmojisView still uses the app's own `ObservableFactory` wrapper and the Rx helper class with the unclear name `e_2`. Related files have already moved to RxJava's standard `Observable` and to the renamed helper, `RxUtils`. EmojisView needs the same move so it stays consistent with them and keeps building. Behaviour must not change: the emoji categories still load, and the request that unlocks emoji details still goes out the same way.

When material categories are already available, the loading path in EmojisView builds a `ListObservable` with `ObservableFactory.fromArray(materialCategories)`. It pairs that with a `ResultMapper` in a `MappedTask` and passes the task to `e_2.h` along with `new TaskDispatcher(this, 12)`. The other branches build a `MappedTask` from an emitter and a `ConflictDismissListener` and go through the same `h` call. `requestUnlockEmojisDetail` passes the VPB deal request, `activity.bindToLifecycle()`, a `DealResponseConsumer` and a `ThrowableConsumer` to `e_2.j`. Across the project, `e_2` is becoming `RxUtils`, and the `app.rx.ObservableFactory` import is giving way to `io.reactivex.Observable`. So I swap the import, route both helper calls through `com.bumptech.glide.RxUtils` with the same arguments, and build the array source with `Observable.fromArray`.

Some sibling files keep factory-only helpers such as `fromValue` and `fetchMaterials` by fully qualifying `app.rx.ObservableFactory`. `fromArray` is part of standard RxJava, though, so here the plain `Observable` call is the cleaner choice. Two things still need a look. First, the result of `Observable.fromArray` is assigned to `ListObservable`, so I have to confirm the types line up. Second, I need to check whether the old factory emitted the categories the same way the standard call does, because `ResultMapper` depends on that. A test should cover three things: loading with preloaded categories still dispatches mapped results to `TaskDispatcher`, the emitter branches are unaffected, and the unlock request still reaches `DealResponseConsumer`, with failures going to `ThrowableConsumer`.